The cancel actions in the biometric login-and-security flow declare their callback as a ScopedResponse over an unclear internal type, not over plain Unit. The deferred that OnBiometricCoroutine passes along is a Unit-typed response and should flow through unchanged. ErrorCancelAction should accept that Unit-typed callback like its sibling actions do.

ErrorCancelAction currently stores and accepts a ScopedResponse<r.n_2, r.n_2>. Its b() method returns r.n_2.a and its constructor calls super(0), so it behaves as a no-argument action. The wider flow is moving to ScopedResponse<kotlin.Unit, kotlin.Unit>. OnBiometricCoroutine tightens its deferred from ScopedResponse<*, *> to ScopedResponse<Unit, Unit> and passes it positionally into AuthSetupHandler and on to CipherReadyHandler. If ErrorCancelAction keeps the r.n_2 parameters, a handler holding the Unit-typed callback cannot construct it without an unchecked cast. So I change the field and the constructor parameter to the Unit form and leave the body alone, just as CancelAction and RetryCancelAction do.

I keep b()'s return of r.n_2.a as it is. The related classes that now implement a<kotlin.Unit> still return r.n_2.a from b(), so this file is left as it is too. Whoever constructs ErrorCancelAction needs a look to make sure it now passes the Unit-typed response. A compile check across these handlers is probably the main test. Beyond that, a test should confirm that the error-cancel path still reaches the same callback it was given.